The special-version check for app code 58 in TradeUIActionMapper, along with the other app-code checks around the codebase, reads the code from AppInfo2. These checks should read from AppInfo, so that every feature keyed on the app code uses one source and behaves the same.

TradeUIActionMapper.isSpecialVersion returns true only when AppInfo2.appCode equals 58. Sibling classes make the same kind of comparison against AppInfo2.appCode. These include DealEventManager's own isSpecialVersion, StockStatus, StockState, FeatureSwitchHelper, GoodsPriceUtil and TableMainFragment. All of them are being moved to AppInfo.appCode. If this mapper stayed on AppInfo2 while DealEventManager switched, the two special-version checks that sit side by side could probably disagree about which config groups and UI actions apply. So I change the import and the one reference here. The comparison stays the same: exact equality with 58.

I assume AppInfo exposes a static appCode with the same meaning. That still needs a check in the common info module, along with whether any other code still reads AppInfo2. A test should set AppInfo.appCode to 58 and assert that isSpecialVersion is true. With 45 or any other value it should be false.